The poll-scheduling helpers in FeedPollLogic (full, today and catch-up due checks, the Retry-After back-off and the call gate) hold no state, yet each one can only be called through an instance of the class. Callers should be able to call them directly on FeedPollLogic, with exactly the same timing rules as today.

Every method in FeedPollLogic is a pure function of its arguments. fullDue and todayDue run when last <= 0, when the clock went back (now < last), or when the interval has passed, with floors of 600000 ms and 60000 ms. catchupDue uses a fixed 1800000 ms spacing and a firstRun override. blockedUntil clamps a seconds value to 1..3600 and falls back to 120 s. mayCall is inclusive. None of these reads a field, yet all are declared as final instance methods, so any caller has to build or hold an instance just to get a boolean or a timestamp. I am making them static on the final class. One option the code around it suggests is a shared instance, the way other callers now go through Brand.INSTANCE, AppIntegrity.INSTANCE and SiteFeedFlags.INSTANCE. I am not doing that here, because these helpers have nothing to share, and static calls are the plainest form for both Java and Kotlin callers.

The method bodies stay the same, so behaviour should not change. Any call site that goes through an instance, or through an INSTANCE field if one exists, still needs a look and probably needs to move to a direct class call. Tests should pin the boundaries: fullDue with intervalS=120 still needs 600000 ms, todayDue with 0 needs 60000 ms, and clock rollback and last <= 0 return true. blockedUntil with "7200" gives now + 3,600,000, and null, blank or non-numeric input gives 120 s. mayCall is true at now == until.